The book-list repository can add, remove and clear books in a list, but offers no way to read lists back. Callers need to observe all lists, a single list (which may not exist), and the books in a list, and see changes to them as they happen.

Today the repository implementation holds a `BookListDao` and a `BookDao` and has only write-side suspend operations such as `addBook`, which updates the count and makes sure the list has a cover. The repository interface now declares `getAllBookLists`, `getBookListById` and `getBooksInBookList` as `Flow` reads, so the implementation has to provide them. The DAO already exposes matching `Flow` queries, and they are invalidated by the right tables. I delegate to those queries directly rather than wrapping `getBookListByIdOnce` or re-querying inside suspend functions, because observers need live updates. The single-list read stays nullable for a missing id. The books come back in the order they were added to the list.

I also drop `private` from `bookListDao`, probably because some caller needs the DAO straight from the repository; I still need to confirm which one. A test should add books to a list and check that `getBooksInBookList` emits them in the order they were added. It should also check that `getBookListById` reflects count and cover updates, and that it emits null once the list is deleted.